The destination section body, the destination header lists and the sponsored discover river each bind their RecyclerViews through our own in-house delegating adapter. We want every renderer-backed list to use the Renderers library's standard RecyclerView adapter, so there is one shared adapter implementation and the in-house wrapper can eventually be retired.

Right now DestinationSectionBodyRenderer builds a DestinationContentBlockRenderer, wraps it in a BaseRendererBuilder and a ListCollection used as the ItemDataSource, and hands both to a DelegatingRecyclerAdapter. After setting the adapter, it reads it back and calls notifyDataSetChanged. The header renderer and DiscoverSponsoredBlockRenderer follow the same builder-plus-collection pattern. RVRendererAdapter takes the same builder and data-source pair, so the swap is a type change at each construction site rather than a rewrite of the binding logic.

In this file, only the import and the one constructor call need to change. The generic diamond stays, and the null check on getAdapter keeps working. The risky spot is elsewhere: DiscoverSponsoredBlockRenderer casts the adapter it reads back and calls clear and addAll on it. I still need to confirm that RVRendererAdapter supports those methods with the same semantics. A test should check that a section body shows its content items and that a recycled sponsored block does not show the previous block's items.